The home story fragments are full of redundant casts on view lookups. Fields and locals like toolbarlogin, vPager, lstHome2, SwipeRefHome2 and the list-item holder fields are all assigned from findViewById with an explicit cast to a type the compiler can already infer. The casts add noise and trigger redundant-cast lint warnings. They also make the binding code harder to scan, since the real work is buried among them. I want these lookups cleaned up across the home story fragments, including the older and backup variants, without any change in behaviour, so the code reads cleanly and the warnings go away.

Today every view lookup in this fragment has the form "(SomeType) view.findViewById(R.id.x)". That covers the toolbar menu and login images in onCreateView, the pager and indicator, and the scroll, ad and retry views in BindView. It also covers the footer progress bar, every Holder field filled in the adapter's getView, and the two views in the pager adapter's instantiateItem. Each of these casts targets exactly the declared type of the field or local being assigned.

The casts are redundant because findViewById is generic in current Android and support libraries. It returns a type parameter bounded by View, so the compiler infers the target from the assignment. The casts only get flagged as redundant and make a long, repetitive binding block harder to read. Nothing is broken at runtime. This is purely a readability and lint fix.

I will drop the cast and keep the assignment target as it is. I considered adding explicit type arguments, or moving to view binding. The first just swaps one kind of noise for another. The second means layout and build changes, which is far beyond a cleanup. Dropping the cast is the smallest edit the current code allows.

A few spots need care. The cast only goes away where the result is assigned to a typed variable or field. If it were passed directly as a method argument or chained into a call, inference could lose the target type. Every site I am touching is a plain assignment, so that is fine. holder.vvSpace is typed as View, so its cast was a no-op from the start. The mInflater line casts getSystemService, not findViewById. The layout line in instantiateItem casts inflate, which returns View. Both casts are required and stay as they are. Behaviour is the same either way. A wrong layout type would still throw ClassCastException at the assignment, just as it does now. A missing id would still give null and the same NullPointerException on first use.

The sibling home story fragments have the same pattern: the without-category variant, the backup variant and the "All" variant. I am applying the same edit there, and anywhere else in the project that still casts findViewById. The Naviga_Activity drawer call, the listeners and all other logic are untouched. I should confirm that the compile SDK and support library versions in use really provide the generic findViewById. If any module is on an older version, removing casts there would fail to compile. The build itself will catch this.

Since nothing observable changes, a new unit test adds little. What matters is that the project compiles and that the existing screens still inflate and bind. That means opening the home fragment with stories, with an empty result, with no connection, and with the featured pager. Each of these should still show the same views and retry behaviour. A lint run should show the redundant-cast warnings for these files gone, with no new warnings added.